The color picker's label reads its text style and color through single-letter members of Typography and ColorScheme (`.l` and `.s`). It is unclear which style or color a reader is looking at. The label should name the Material 3 body-small style and on-surface-variant color it uses, matching neighbouring screens.

Right now the label in ColorPickerKt takes `Typography.l` from `TypographyKt.getLocalTypography()` and `ColorScheme.s` from `app.ui3.t0_2.a`, then passes both to `Mangled.Text__4IGK_g`. Those names say nothing about intent. They also tie the code to the class's internal layout instead of its public properties. Other composables are being moved the same way, with `.l` becoming bodySmall and `.s` becoming onSurfaceVariant. So I expect this to be a like-for-like rename that keeps the rendered label the same.

I use `getBodySmall()` for the style. For the color I use `Mangled.getOnSurfaceVariant_0d7_KjU(...)`, which returns the packed long that `Text__4IGK_g` already expects. That keeps the argument type and the rest of the call untouched, and the trailing mask values stay the same. The color-scheme local here is `app.ui3.t0_2.a`, not `ColorSchemeKt.getLocalColorScheme()`, and I leave it alone. A test, or a screenshot check, should confirm the label still renders in bodySmall with the onSurfaceVariant color.